When a player shares from the statistics screen to Facebook, the post should show their current ticket level, such as Bronze, with the matching ticket image. Today the share only passes a points figure. The post should reflect the player's actual standing, and a test should confirm it.

At present, TriviaStatistics builds the share intent for FacebookPost with a "message" extra and a "points_earned" extra taken from total_pointsEarned. The post therefore has no idea which ticket tier the player holds and cannot pick a matching image. The statistics activity already has own_ticket, so I'll send that under a "which_ticket" key in place of the points extra. I'm replacing the points rather than sending both because the ticket tier is what the post needs to display. FacebookPost then has to read that extra and turn it into image bytes. Those changes probably live in FacebookPost itself and still need a look.

In the existing statistics test, after the post button is clicked and the activity finishes, I'll assert that facebookPost.whichTicket is "Bronze". I'll also decode facebookPost.byteArray and check it with sameAs against R.drawable.stub_bronze. Comparing decoded bitmaps avoids depending on exact compression bytes. The existing points assertions stay in place.